Two comments in the tab-handling code describe the wrong conditions. One says a choice tab depends on the tab count; the other says close reacts to how many tabs exist. Both actually depend on which tab is shown. They should say what the code really checks, so readers are not misled.

The block that builds the choice panel runs only when `tabs.selectedSection()==listTab` and `selectedChoice` is non-null. That is a test of which section is selected, not of how many sections exist. The current comment says the tab count must equal `listTab`, and it adds a claim that at most one extra tab exists at a time. Neither follows from the condition. Likewise, the close case (`command.id` 1) removes a section when `tabs.selectedSection()>2`, which is an index comparison. Its comment instead says "more than two tabs".

I am only rewording comments, not changing logic. The code is probably right, and only the explanation drifted. The new wording ties the choice tab to the list tab being the one shown. For close, it says a choice tab past the three tabs gets removed when it is shown, and otherwise the screen is left. Behaviour stays the same, so there is nothing new to test. I still need to check whether the other changed files depend on these conditions.